Presenters build their Retrofit services through the static RetrofitFactory (create, and createUpload for uploads). That hard-wires the network layer, so it cannot be swapped or configured per loader. Several call sites also chain an unclear `.t(...)` where the rest of the code uses `.map(...)` with HttpResultFunc. We want every presenter, including this account presenter, to get its services from the API client its loader base provides. Request and response handling should behave as before.

Right now each request in this presenter (sendSmsCode, checkSmsCode, login, loginByOther, and getMineWeb on MainApi) calls RetrofitFactory.create with the service interface. The result is mapped through HttpResultFunc and handed to subscribeIoToMain with an apiSubscriber. The static factory is the coupling I want to remove. Other presenters have the same pattern, sometimes with explicit type arguments like RetrofitFactory.<MainApi>create. AccountPresenter also uses createUpload for uploadHeadImg.

The plan is to call apiClient.createService(...) in place of the static call, one call site at a time. I'm assuming BaseRxLoader exposes apiClient; I still need to confirm that field exists and is set before any of these methods run. Everything else stays as it is: the arguments, the HttpResultFunc mapping, and the subscribers. In this file only the factory expression changes. Elsewhere I'll also replace the odd `.t(new HttpResultFunc<>())` calls with `.map(...)`. I'm deliberately not adding a separate upload entry point. uploadHeadImg will go through the same createService, so I need to check that the client's configuration still handles multipart bodies and longer timeouts the way createUpload probably did. FamousInfoPresenter's addCollection keeps passing the raw HttpResult, with no HttpResultFunc.

Other presenters (Login, FamousInfo, Order, Account, Live and more) need the same treatment. After that, RetrofitFactory may have no callers left, and I should look at whether it can go. A test should inject a fake client through the loader and check that each presenter method asks it for the right service interface. It should also check that mapped and unmapped results still reach the callbacks unchanged, especially uploadHeadImg.